The container check rejects context and view classes that declare all six methods from the method table, because it accepts only three to five. Classes that implement the full set of six are valid and should be recognised as containers, not skipped.

Right now the check in ContainerAdapter only treats a class as a context or view when gc.getMethodCount() lies between METHOD_COUNT_MIN (3) and METHOD_COUNT_MAX (5), inclusive. The inline comment even admits the table lists six methods. So a class declaring all six fails the count test before any per-method check runs, and it is never recognised. That limit is the whole cause. Each declared method is still looked up by name, and its return type, parameter count and parameter types must match, so the count alone is only a coarse filter.

The simplest correct fix is to raise METHOD_COUNT_MAX to 6 and keep the per-method matching as it is. I rule out dropping the upper bound, since more than six methods can't all match the table. I'll also update the javadoc and the loop comment so they stop saying five. Tests should cover a class with all six matching methods (accepted), one with three (still accepted), and one with seven (still rejected).